The view binding classes look up their child views through `R.ViewIds`. The resource class does not provide that nested class, so these lookups probably do not compile. Every binding should resolve its child view IDs against the standard Android `R.id` constants so the bindings build and run.

In `RouteSummaryBinding`, the bind method walks the fields in order inside the `missingId` labelled block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. The constants come from `R.ViewIds.iconLayout`, `R.ViewIds.routeDurationTextView` and `R.ViewIds.routeTimesTextView`. Android generates view IDs under `R.id`, so these references probably do not resolve.

I am only changing the qualifier to `R.id`. I am not adding an alias class, because that would hide a non-standard name that the rest of the project would have to keep in step. The lookup order, the break-on-first-missing behaviour and the view types all stay the same. The same edit is needed in every other binding that uses `R.ViewIds`, including the fully qualified journeyplanner ones and the snake_case IDs in the ticket basket binding. A test should inflate each layout, bind it, and check that each view is found. It should also check that a missing view produces an error naming the correct ID.